Scanning a gas meter's QR code does nothing useful today. Unless the scan was started for a staff number, the scanner just returns an empty result and closes, whatever code it read. A customer who scans a meter from the home tab should see that meter's details. A screen that starts the scan to pick an account, such as self reading, should get back the account that belongs to the scanned meter. Codes the company doesn't recognise should show its message rather than fail silently. Staff-number scans and pictures with no code should keep working as they do now.

Right now CaptureActivity decodes the picture, which is either the Intent's data Uri or one the user picks. If nothing decodes, it warns "未识别到二维码" and finishes with RESULT_CANCELED. Otherwise it builds an empty result Intent, adds "empNumber" only when the "isEmp" extra is set, sets RESULT_OK and finishes. So any meter code the customer scans is thrown away. The caller gets RESULT_OK with nothing in it, and a launch from the home tab, where nobody waits for a result, does nothing visible.

What's missing is a lookup. The scanned text is a meter's devNo, and the company has to confirm it before we can do anything with it. I'll keep the no-code and "isEmp" paths exactly as they are. Every other decoded text goes through a new findMeter(devNo) call. Because that call is asynchronous, the single finish() at the end of the decode method no longer fits. Each branch has to call finish() itself, and findMeter has to finish on each of its own outcomes.

Inside findMeter I call checkQjDev with a map holding devNo and use the usual TransformUtils.defaultSchedulers and BaseSubscriber pattern. If the request errors, I let the base onError do its usual handling and then finish, so the scanner never hangs open. If the reply isn't a success, I show model.getMsg() as a warning and finish. On success I need to tell the two kinds of caller apart. The code has no flag for that, and I'd rather not add one. getCallingActivity() is non-null only when the scanner was started for a result, so it serves. Callers that want a result get a CardModel built from the ArrearageModel: consNo, yhmc as the name and yhdz as the address. It goes back as "card" with RESULT_OK. Everyone else gets a second call, showDevDetail with the same map, and ShowActivity opens with the ScanMeterBean as "result" plus the devNo. Then the scanner finishes.

I also considered moving the meter handling into each caller. That would spread the same lookup across every screen that scans, and the home tab has no result to handle at all. Keeping it in the scanner lets the callers stay simple.

There are edge cases. The showDevDetail subscriber overrides only onResult, so if that call fails the scanner may not finish. It also passes detail.getObj() without checking for success. On a successful check, the code assumes getObj() is non-null. The class comment needs updating to say that other codes are treated as a meter's. Callers like SelfReadActivity probably need to read "card" from the result, and that needs a look.

Tests, using Robolectric with a local Server and generated QR pictures, should pin down several cases. A blank picture gives the warning and RESULT_CANCELED. An isEmp scan returns empNumber. A meter scan started for a result returns a card with the right consNo, name and address. A meter scan with no caller starts ShowActivity with "result" and "devNo". A rejected devNo shows the server's message and cancels.